The article screen breaks when an article's details fail to load. The failure is silent, and tapping subscribe afterwards crashes instead of opening the payment page. The details handler also crashes if the article comes back without body text or a cover picture.

The payment web view has a second problem. When it follows a link and reloads it with the Referer header, the link is probably loaded a second time without that header.

Wanted: show the network-error or server message on failure, tolerate missing content and picture, and open the subscribe page with an empty issue number when none is known. Each followed link should load once, with the Referer.

When the subscribe popup is built, the code runs a digit pattern over `ebookSerial`, calls `matcher.find()` and ignores the result, then calls `matcher.group()` twice. If the serial holds no digits, `group()` throws. That is probably what happens when the article never loaded. I'll compute the issue number once: the matched digits if `find()` succeeds, otherwise an empty string. I'll use it for both the loaded URL and the log line, so the page still opens with `issueNo=` empty instead of the screen crashing.

In the details callback, `contents.replace` and `pic.replaceAll` dereference values the server may omit. I'll make the text empty when `contents` is null. I'll also check `pic` for null before the `TextUtils.isEmpty` test, so a missing picture falls through to hiding `ivCover`. The `onError` and `onFail` callbacks are empty today, so the user sees nothing. I'll toast `R.string.toast_net_error` on error and `mkBaseObject.getMessage()` on failure, matching how other screens report this.

In `shouldOverrideUrlLoading`, the branch that calls `view.loadUrl(url, extraHeaders)` with the Referer and increments `num` then falls through to `super.shouldOverrideUrlLoading`. That probably returns false, which lets the WebView load the same URL again itself, without the header. Returning true from that branch makes our own load the only one. The other path still defers to super.

A test should open an article that fails to load and wait for the server's failure toast. It should then tap subscribe and check that the popup's URL contains an empty `issueNo`. Finally, it should call the web view client's `shouldOverrideUrlLoading` with a link and assert three things: it returns true, the last loaded URL is that link, and the last headers carry the expected Referer.